The ad listener type has been reworked into a class whose callbacks have different names, and the task reward dialog's mid-banner listener for "task_midbanner" no longer matches it, so the dialog does not build. The dialog should plug into the reworked listener while keeping its behaviour exactly as today: the same waiting flag, fallback refer view, stored banner instance, logs and analytics events for request, failure, fill and click.

Today the dialog builds its banner listener as an anonymous object implementing AdListener as an interface. It overrides onAdRequested, onError, onAdLoaded taking an AdInstance and an isCached flag, and onAdClicked taking an AdUnit. On error it clears waitingForAd, logs and shows the refer view in the extra container. On load it keeps the instance in bannerAd and logs the fill event only for fresh loads. On click it logs the popups-banner click event. Since AdListener is now a class, the object needs a constructor call, and the old overrides other than onAdRequested no longer match any member.

I keep every body as it is and only move it under the new callback names. Failure handling goes into onAdFailed with the same AdFailure and AdUnit parameters. The instance-plus-isCached handler becomes onAdShown. The AdUnit-only handler that fires the click analytics becomes onAdLoaded. That last one reads oddly, but it matches how LuckyEggsActivity already handles the same listener: its onAdLoaded(adUnit) sends ga_ad_click events. I would rather follow that existing mapping than guess a different one. onAdRequested keeps its name. I leave the log strings and event names alone so the reports stay comparable.

Other users of AdListener probably need the same conversion, so those still need a look. A test should check that a failure clears waitingForAd and shows the refer view with "taskbanner". It should check that the instance callback stores bannerAd and logs fill only when isCached is false. It should also check that the AdUnit-only callback still sends ga_ad_click_popupsbanner.